When a rider taps "Scan to ride" and then uses the scanner's keyboard button to type a vehicle code, the code screen opens in check-only mode. The typed code only locates the vehicle and does not start the ride. The keyboard button should open code entry in the mode that fits how the scanner was launched. The ride-sharing UI test should also go through the real keyboard button, not a shortcut.

Today `ScanCodeArgs.manualEntry` is just a getter that returns `manualSubmitFallback`, so two separate ideas are merged into one. The first is "offer typing when scanning fails", which controls whether `ScanOptions` shows the keyboard button. The second is "this scanner is the map's check-only start". On top of that, `onKeyboardButtonClick` always navigates with `CodeInputArgs(true)`, so every typed code is treated as check-only. The UI test works around this. It never presses the button and instead fires a OneSignal click listener with a `codeInputRoute` that carries `fromQr: false`. That hides the bug instead of covering the real flow.

I'll make `manualEntry` its own constructor field on `ScanCodeArgs`, defaulting to false. The keyboard button will be shown based on `manualSubmitFallback`, and the click will pass `args.manualEntry` into `CodeInputArgs`. Because `manualEntry` now defaults to false, every place that builds `ScanCodeArgs` for the map's check-only start probably needs to set it explicitly, and I still need to check those callers. In the test, I'll drop the OneSignal imports and click the clickable node with the greatest top bound. The keyboard button sits in the strip under the frame, so that should be it. This lookup is fragile if another clickable ends up lower on the screen. The test should confirm that the typed code reaches a text field and that the ride actually proceeds.